When a chart data document contains an element or attribute with an empty value, the serialized XML sent to the graphics server comes out wrong, probably with the literal text "null" in place of the empty value. Empty values should serialize as empty content, and an empty element should appear as a self-closing tag.

In XmlUtil's serializer, text nodes are written with buffer.append(escape(node.getNodeValue())). Attribute values are written by concatenating XmlUtil.escape(attribute.getNodeValue()) into a string. Appending or concatenating a null into a StringBuffer produces the four characters "null". My guess is that escape returns null for an empty or null value, which would explain the problem, but I still need to check escape to confirm. Changing escape itself is riskier, because other callers may depend on it returning null. Instead I'll add a small private helper in XmlUtil that calls escape and turns a null result into an empty string, and use it at both the attribute and text-node call sites.

The test builds a ChartData root with initRoot, appends a Category node with an empty value through appendNode, and asserts that the serialized output contains "<Category/>". It passes the serialized text as the assertion message so any failure is easy to read. For that to hold, serializeElement probably has to treat an element whose only text is empty as having no content, and I'll verify that against how appendNode builds the node.